After a video update with a valid FCM token, the finishing steps (closing the non-cancelable progress dialog, the "Video is successfully updated!" toast, the success dialog and the interstitial ad) happen either never or twice. If the ad has already loaded when the update result arrives, the dialog stays open forever. If the ad loads during the wait, everything runs twice. The update should finish exactly once, whatever order the ad load and the update result arrive in.

Right now `showUpdateResult` returns straight away when `interstitialAd` is already set, on the theory that the ad's load callback handles it. That callback only finishes when `updateDialog` is non-null at load time, though. So an ad that loads before the dialog exists is never followed by any finishing step, and the non-cancelable dialog never closes. Otherwise a delayed runnable is posted. If the ad loads during that delay, the callback dismisses the dialog, shows the toast and success dialog and shows the ad. Then the runnable runs and dismisses the dialog, toasts and opens the success dialog a second time.

I'll make `updateDialog` the single "still pending" marker. Every path that finishes dismisses it and sets it to null: the load callback, the delayed runnable and the no-token path. The runnable returns early when it finds the dialog already null. For the already-loaded case I'll finish in place instead of returning: dismiss, toast, success dialog, show the ad, then clear `interstitialAd` so it isn't shown again. A separate boolean "done" flag would also work. But the callback already uses `updateDialog != null` as its test, so reusing the dialog reference keeps the three paths consistent.

I still need to check whether the load callback clears `interstitialAd` after showing it. If it leaves the ad set, the early branch in `showUpdateResult` could run after the dialog is gone. Tests should cover three orders: ad loaded before the result, ad loaded during the delay, and no ad at all. In each case, assert that the dialog is dismissed, and that the toast and success dialog appear exactly once.